The recording screen misbehaves in a few related ways. In dictation mode, pressing cancel or back again while already paused throws off the elapsed time, so the timer resumes at the wrong value. In the other modes, a repeated cancel or back re-runs the cancel handling even when it is already under way. A dictation can write its audio over the file of an existing saved record. Text recognised in one dictation is carried into the next one saved. Each recording should keep its own time, audio file and text.

Today, cancel and back share the same logic. In `recordMode == 4` they pause whenever `recordStarted` is true. The pause stops `tvCountTimer` and sets `pausedDuration` to the time elapsed since the chronometer's base. If the session is already paused, the time spent paused is counted again, so resuming shows too large a time. Checking `recordStarted && !paused` makes a second pause do nothing. In the other modes, the else branch sets `recordState = 3` and calls `handleRecordState()` every time. Guarding it with `recordState != 3` stops a repeated press from re-entering that state. I apply the `recordState != 3` guard in both the tap handler and the back-press path, and the `!paused` check in the back-press path, since the user can reach the same state through either.

The audio-file problem comes from the speech recognizer setup. It builds `filePath` and `asr_audio_path` from `currentFileName` without choosing that name first. Only `startRecord` picks the name: it starts from "current" and, depending on a Realm query for existing `RecordResult`s, adds an index kept in `prefs`. Dictation therefore reuses whatever name is left over, which can be the file of a stored record. I move the name choice into its own `chooseFileName` method. Both `startRecord` and the recognizer setup call it. That is simpler than copying the query, and it keeps the two paths in step. `startRecord` still deletes any leftover file at its own path before `recorder.h`/`recorder.i`, and that only touches the freshly chosen name.

The carried-over text comes from `resetRecordUi`. It blanks `tvContent` but leaves `resultMap` and `resultText` untouched, so the next save includes the earlier recognition results. Clearing both there means each session starts empty. `resultMap` is probably keyed by the `sn` segment number, so a stale entry could also collide with a new segment.

The tests should pin down four things. After pausing, pressing cancel, dismissing the dialog, then pressing back and dismissing again, resuming shows the same timer value as a single cancel would. This must hold for both the recorder and the dictation paths. A second dictation saved with no speech should have empty content. With a "current" record and a `current.wav` already stored, a new dictation should save only its own text, such as "三。", and leave that file's bytes unchanged.